Robolectric tests each set up by hand the host behaviour a device gives for free: some start Picasso's provider themselves, others clear Dexter's leftover static check. This is duplicated and uneven, so Picasso or Dexter state can leak between tests and make results depend on test order. Every test should start from the same clean host state.

EventDetailTest's test that opens an event and its detail starts PicassoProvider through Robolectric.setupContentProvider because Picasso takes its context from that provider, which a device creates at app start. ActivitySingleImageTest and GalleryActivityTest do the same in their setUp. ContentSectionsTest has its own withPicasso wrapper that also clears Picasso's static singleton, and AboutFragmentTest clears Dexter's static instance. Because Picasso and Dexter hold static state, a test that skips these steps can inherit a singleton or an open permission check left by an earlier test.

I am moving all of this into TestServer.reset, which every test already calls. It clears Picasso's singleton, starts the provider, and clears Dexter's instance. Here I only drop the import and the per-test provider setup. Since Picasso is now live in every test, its image fetches may hit the mock server, so the ContentSectionsTest check that expects no requests probably has to look only at /krzyzanowice paths. The detail test should still pass with images loading and the mail, gallery and phone handoffs unchanged.